BaseComponent still compiles against the old Poseidon i18n and runtime API. It uses I18n with ResourceBundle for its message bundle, LocalizerRegistry with SwingHierarchyIterator to localize containers, and PoseidonRuntime.getRuntime() to look up the help and user-interface services. The rest of the common UI code is moving to the current framework entry points. This class needs to move too, so the module builds against the newer framework and keeps localizing its Swing containers and showing context help as before. Subclasses call getI18nBundle(), so that accessor must keep working and return the framework's current bundle type.

BaseComponent does three framework-facing things. It builds a per-class message bundle at field initialization through I18n.getI18n().getBundle(getClass()) and hands it out via the protected getI18nBundle(). In localizeContainer it lazily obtains a Localizer from LocalizerRegistry.lookup(stringTable[28]), gives it that bundle, and walks a Swing container using localizeObjectHierarchy with a SwingHierarchyIterator. It also fetches PHelp and UserInterface through PoseidonRuntime.getRuntime().getService(...), in getHelpService and in showHelp3. All of these are old entry points. The other views I'm updating (HelpAwareDialog, BalloonValidationView, RetSettingsPanel) are switching to MessageBundleFactory, LocalizerFactory, SwingLocalizerAdapter and PoseidonRuntime.getInstance(). If this class keeps using the old names it will block the build.

The fix is a direct API substitution and nothing else. MessageBundle replaces ResourceBundle, and MessageBundleFactory.getInstance().getBundle(getClass()) replaces the I18n call. LocalizerFactory.create is called with the same stringTable[28] key, so the choice of localizer is unchanged. SwingLocalizerAdapter wraps the container and localize(...) replaces localizeObjectHierarchy. PoseidonRuntime.getInstance() replaces getRuntime(). I'm keeping the lazy localizer creation, the null check and the synchronized static help accessors exactly as they are. Restructuring them now would mix a behavioural change into a mechanical migration. I'm also keeping getService rather than switching to findService, which HelpAwareDialog uses for GuiCommonService. That way the lookup semantics here stay as they are.

getI18nBundle() is protected, and its return type changes from ResourceBundle to MessageBundle. Any subclass that stores the result in a ResourceBundle variable, or overrides the method, will fail to compile. I need to go through BaseComponent's subclasses and fix them in the same change. I also need to confirm that Localizer.setResourceBundle still exists and accepts a MessageBundle, since the setter name stays the same. The value of stringTable[28] I leave alone. I only need the new factory to accept the same key that the old registry accepted.

Some edge cases carry over unchanged. If the factory cannot resolve the key and returns null, localizeContainer throws a NullPointerException, just as a failed registry lookup would have. showHelp3 still assumes both services are present. The bundle is still created during construction, before any subclass constructor runs. So MessageBundleFactory.getInstance() must be usable that early, presumably in the same way I18n.getI18n() was.

For tests, I want to pin down four things. A subclass should get a non-null bundle from getI18nBundle() that resolves keys for its own class. Calling localizeContainer twice should create the localizer only once and should set text on child components from the bundle. getHelpService should return the same cached PHelp instance on repeated calls. showHelp3 should pass the UserInterface frame and the given id through to PHelp.showHelp.